Two request helpers misbehave. Looking up cookies by path never finds cookies that a browser sent, because those carry no path. Rebuilding the request URL while leaving out ignored parameters decodes values, keeps only the first of repeated names, and mixes in form body fields. The lookup should find browser cookies, and the rebuilt URL should match what the client sent.

The cookie filter only keeps a cookie when `path` equals `cookie.getPath()` exactly. Cookies read from a request have no path, so they probably always come back null, and the filter returns nothing for any non-empty path. I treat an empty or null `_path` as matching any path and keep exact matching for cookies that do carry a path. `StringUtils.isEmpty` covers both null and "".

The URL rebuild walks `getParameterNames()` and appends `getParameter(name)`. That has three problems: the value is decoded, a repeated name yields only its first value, and body parameters of a form POST get pulled into the query. Re-encoding the values would not fix the repeats or the body fields. So I split the raw `queryString` on "&" and append each pair unchanged, taking the name as the text before "=" and checking it against `ignoreParameters`. Some edge cases follow from this. A pair without "=" uses the whole pair as its name. `StringUtils.split` drops empty segments. The ignore check now compares the raw, still-encoded name. The existing behaviour of returning the bare URL without '?' when every pair is ignored stays as it is.

Tests should cover these cases:
- A cookie with a null path is returned for any requested path.
- A cookie with a different, non-empty path is still excluded.
- Encoded values survive the rebuild unchanged.
- Repeated names keep every value.
- POST body fields stay out of the URL.
- The all-ignored case returns the bare URL.